Several test classes repeat the same UI-driving steps. Picking the first insurance on the insurance picker is written out once as a helper in the settings tests and again inline in the registration test. Tapping a drawing at a given point is hand-built from raw touch events in the logbook test. I want these steps in one shared place, so every test drives the picker and touches the same way and a fix lands once.

Right now SettingsTest has a package-private static pickFirstInsurance. It clicks the "insurance" control, takes the started ListVariantsActivity intent and builds the picker with Robolectric. It waits until the list has rows, then clicks rows one by one, idling 200 ms after each, until the picker finishes. Last, it hands the picker's result back to the form. RegisterTest does the same steps inline, but it gets the intent through nextIntent, not started. The shared driver already holds control, views, clickRow, waitFor and touch, so I move the helper there and make it public. RegisterTest then calls pickFirstInsurance(data). SettingsTest probably keeps calling it through its static import of the driver, which I still need to confirm. RegisterTest now goes through started, so I need to check that it picks up the picker intent the same way there.

After the move, SettingsTest no longer needs its ListVariantsActivity and Duration imports. RegisterTest also drops Intent, getMainLooper, shadowOf, ListVariantsActivity and Duration. The driver gains the ListVariantsActivity import and calls Looper.getMainLooper() directly. I still need to check that Duration is imported there. While I am in the driver, touch gets an overload that takes x and y. The existing one-argument touch keeps touching at (1, 1). LogbookEntriesTest can then touch the centre of a path's bounds without building MotionEvents itself. No new test is needed. The registration, settings and logbook tests must still pass unchanged.